Several tests check that tapping the second of two pictures (a.png, b.png) on a web page opens the large-picture screen. Each one writes this check its own way, and the checks are not equally strict. Some test the class name and others do not, and one looks only at the second path. Every one of these checks should confirm the same things: the target activity, the tag, and the full path list.

In NearCardTest the card page test calls FindTest.bridge with "showBigImg". It then reads the next started activity straight from shadowOf(page) and asserts the ImgDetailsActivity class name, tag 1 and both paths. FindTest and ProfileTest repeat the same idea in three more places with small differences. Two check the short class name, and one skips the component entirely and checks only pathList.get(1). Some pass the arguments as strings and some as an int and a String array. I will put one helper in FindTest, opensSecondPicture(WebView, Activity, Object...). It calls bridge with the caller's arguments and reads the intent through AppHarness.nextIntent. It asserts the full ImgDetailsActivity class name, tag 1 and the whole ["a.png","b.png"] list.

I keep the variable arguments so each page can still be driven in the form its bridge expects. I don't force a single argument type, because the pages receive different shapes. NearCardTest then makes a single call to the helper, passing web and page. Its ImgDetailsActivity import goes away and FindTest takes that import instead. One thing still needs a look: AppHarness.nextIntent should behave like shadowOf(page).getNextStartedActivity() for this activity.